The composable lambda classes in app.ui2 talk to Compose through names that say nothing: the composer is a `K.p_2` with `x()` and `L()`, icons are `j0.f_2`, path segments are `j0.n_2` and similar, and the text style is an `E0.K_2` read from field `f`. This makes the icon, star and slide lambda hard to read and check against the Kotlin composables in PrayerUiKt.kt that they call. The lambdas should use the real Compose types and methods so both sides agree. Drawing, skipping and cached icons must behave exactly as they do now.

`IconContentLambda.invoke` switches on `kind`. Kind 0 draws a pause icon when `flag` is set and a play icon otherwise, and caches each once built: pause in `a.a_2.a_3`, play in `c4.a_2.m`. The play icon is a path. It moves to (8, 5), goes vertically by 14, draws a relative line by (11, −7), then closes. Kind 1 emits a filled or hollow star glyph in the accent colour using a style taken from a theme local. Any other kind calls `PrayerUiKt.animatedSlide` with `!flag`. Every branch first checks whether the low two bits of the changed flags equal 2 and the composer reports skipping. If both hold, it skips to the group end instead of drawing.

None of this is clear from the code today. The composer is `K.p_2`, skipping is `x()`, skipping to the group end is `L()`, and the vector and path node types are single letters. The sibling classes `PlaylistScaffold`, `SliderComposable` and `ParamBoundLambda` are moving to `Composer`, `Modifier`, `TextStyle`, `Function0`, `Function3` and `IntRange` in the same way. PrayerUiKt.kt gains `@file:JvmName("PrayerUiKt")` and `@JvmField` on `playbackSpeeds`, so the Kotlin side now has stable Java-facing names. This class has to follow so the package is consistent.

I could leave the unclear names and only add comments, or rewrite the lambda in Kotlin. Comments would still leave the casts unreadable and unchecked against the real API. A Kotlin rewrite would change how the lambda is compiled and called, which is more risk than the task needs. So I keep the Java structure and retype it:
- `Composer` with `getSkipping()` and `skipToGroupEnd()`
- `ImageVector` for the icon
- `PathNode.MoveTo`, `PathNode.RelativeVerticalTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE` for the play path, keeping the exact coordinates
- `TextStyle` for the star's style, read through `composer.consume(W1_2.a)` cast to `Typography`

The local for the result becomes `kotlin.Unit`, still assigned from `N3.B_2.a`. I need to confirm that this compiles, since it only works if that value really is the Unit instance.

The star style needs care. Today it reads field `f` of the theme object. In `Typography` terms I take `getHeadlineSmall()`. I believe that is the slot `f` corresponded to, but I should check it against the star's rendered size. The comment still calls it "text style f" and should probably be updated. The accent colour I reference as `app.theme.AppColors.accent`. The file still imports `theme.AppColors`, so which package actually holds the colour needs a look before the import is dropped or kept. The `V1_2` import goes away because the cast now targets `Typography`. `W1_2` stays as the local's key.

Some parts I leave untouched:
- the fill type and fill paint objects
- the builder call that appends the nodes
- the `U1.b` text call with its trailing arguments 384, 0 and 65530
- the skip condition itself

For example, changed flags of 6 give 6 & 3 = 2, so the branch still skips only when the composer also reports skipping.

A test should pin down the following:
- With flags whose low bits are 2 and a skipping composer, no icon, text or slide content is emitted.
- With any other flags, kind 0 returns the pause icon for a set flag and the play icon otherwise.
- Repeated calls reuse the cached `ImageVector` rather than building a new one.
- The play path holds exactly the four nodes above in order.
- Kind 1 renders "\u2b50" for a set flag and "\u2606" for a cleared one, in the headline-small style.
- The default kind shows the slide when the flag is cleared.
- Every branch returns Unit.